The text helpers on TextUtilKt have names that describe the wrong operation. replaceCharWith, replaceStringWith, replaceCharFirst, replaceLastChar, replaceByChar and replaceAfterString replace nothing. Each one returns the part of a string before or after a delimiter, or a fallback value when the delimiter is missing. unwrapText only strips common indentation. Callers read these names and expect a replace, so they misuse them or have to open the code to see what they do. The wrappers should take the names of the operations they perform, and behaviour and fallback handling should stay as they are.

Each wrapper on TextUtilKt forwards straight to TextCore or TrimCore, and those forward to StringsKt. replaceCharWith$default calls substringBefore with a char. replaceStringWith$default calls substringBefore with a string. replaceCharFirst calls substringAfter. replaceLastChar$default calls substringAfterLast, replaceByChar$default calls substringBeforeLast, and replaceAfterString$default is documented as substringAfter. unwrapText calls trimIndent. The doc comments in TextCore already give the real operation in parentheses, so the only problem is naming. The parameters are misnamed the same way: "oldChar" and "oldValue" are really delimiters, and "replacement" is really the value returned when no delimiter is found.

I am renaming each method after the StringsKt function it calls. The parameters become delimiter and missingDelimiterValue. I considered keeping the old names as deprecated aliases next to the new ones, but these are thin wrappers, and keeping both would leave the confusing names in use. The char and String versions of substringBefore$default can share a name because Java overloads them on the delimiter type. I keep the $default suffix and the (mask, marker) pair because callers use them to pick the default fallback. I also rename the $this$... parameter names to plain str, which is only cosmetic.

The mask handling must not change. When bit 2 is set, the fallback is the input string itself, not the supplied value. The renamed TextCore methods keep that same (mask & 2) != 0 ? str : missingDelimiterValue expression. substringAfter without $default still passes the fallback straight through. TextCore and TrimCore need the matching renames. Any other callers of the old names still need checking, since the old names will no longer exist.

The test should keep the same expected values under the new names. Splitting "2024/05/01" on '/' gives "2024", "05/01", "01" and "2024/05", and splitting "a::b" on "::" gives "a" and "b". With no delimiter, mask 0 must return "?" and mask 2 must return "abc", which confirms the fallback logic survived. trimIndent must still turn "\n    a\n      b\n" into "a\n  b".